Several farmer screens misbehave when the timing or sign-in state is not ideal. If the farmer is signed out when finishing the profile wizard, the profile is still saved somewhere nobody can find it again. If the home screen is stopped before the profile answer comes back, the home tab may never appear when the farmer returns. Camera and notification permissions should be asked for one at a time, camera first. The details screen should not start a photo load after it has been closed. These paths need fixing and need tests that keep them fixed.

Today the farmer-home test file only covers the happy paths. The wizard test signs in, fills the pages and presses next, then expects `MainActivity` to open. The home tests build `MainActivity` with `setup()` and let it run straight through. The profile/details test stores a farmer with no `photoUrl`. None of them covers a signed-out save, a profile answer that arrives after the screen has stopped, the order of permission requests, or a details screen that closes before its data loads. I am fixing those paths in the screens. This file needs tests that fail without the fixes and pass with them.

For the wizard, the failing case is pressing next on the last page with no signed-in user. The expected result is that nothing is written and the farmer is told. In the test I sign out, press next and settle. Then I check that the latest toast reads "Not signed in" and that the `farmers` collection is still empty. After that I sign back in with `AppTestSupport.signIn(ctx)` and press next again, and the test continues to the main screen. That call probably throws a checked exception, so the test method now declares `throws Exception`. Checking the store directly matters more than the toast alone. The bug is a silent write, not a missing message.

The home case is a lifecycle problem. `MainActivity` decides between setup and home from a profile answer that comes back asynchronously. If it replaces the fragment after state has been saved, the commit probably either throws or is dropped. Either way the farmer returns to an empty container. To reproduce this I drive an `ActivityController` through create, start, resume, pause and stop, then call `saveInstanceState`. Only after that do I settle, so the answer lands while the screen is stopped. Then I start and resume again. The assertion is that `fragment_container` holds a `HomeFragment`. Committing with state loss would hide the crash, but it could still lose the fragment. So the test checks the outcome and does not care how the screen defers its work.

Permissions come in the same test. I deny both `CAMERA` and `POST_NOTIFICATIONS` up front so that both will be requested. The last requested permission should be the camera alone. I then feed a granted result back through `onRequestPermissionsResult` with the request's own code. After that, the next request should be notifications alone. This pins both the order and the one-at-a-time rule. A single combined request would fail the first equality check.

For the details screen, the stored farmer now gets a `photoUrl` that points at a file that does not exist. The existing assertions about name, email, land and address still hold, and the failed image must not break them. Then I build a `DetailsActivity`, destroy it right after create, and settle. The late profile answer must not start an image load on a destroyed activity, which with an image library usually throws. Surviving the settle is the assertion. The existing deleted-document case after it stays as it is.

The new imports follow from this: `PackageManager`, `Bundle`, `ActivityController`, `ShadowActivity` and `ShadowToast`. Related fixes elsewhere probably get their own tests in the sibling test files. Those cover order rows, the leaf analyser closing mid-request, and an address that cannot be geocoded. This file stays focused on the farmer profile, home and details flow.